Several screens still pass raw numbers to libGDX calls: 1 for centre alignment, 16384 for the colour buffer bit, 4 and 111 for the Back and Escape keys, and 57.295776 for degrees per radian. Readers have to rely on comments to decode them. Replace these with libGDX's named equivalents so the code explains itself, with behaviour staying exactly the same.

In the base GameScreen, messageLabel gets setAlignment(1) with a comment saying 1 means centre. render clears with glClear(16384) and a comment calling it the colour buffer bit. Both values match libGDX constants: Align.center is 1 and GL20.GL_COLOR_BUFFER_BIT is 0x4000. Swapping in those names changes nothing at runtime, and the explanatory comments can go because the names carry the meaning. I need imports for com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.utils.Align.

The same pattern shows up elsewhere, so I'll fix it in one pass. SplashScreen has the glClear(16384). WordGameScreen's help and hint labels use setAlignment(1). The key handlers in WordGameScreen, LevelScreen and MainMenuScreen compare against 4 and 111, which become Input.Keys.BACK and Input.Keys.ESCAPE. WeatherLayer's falling-star rotation multiplies by 57.295776f, which becomes MathUtils.radiansToDegrees. That number no longer needs explaining, so I'll trim the part of its comment that does, and keep the rest. There is no logic to test. A build plus a quick check that labels stay centred and Back/Escape still close panels is enough.